The device Wi-Fi presenter talks to RxJava through names that say nothing: a field of type `a_2`, callbacks typed `k` and `q`, a handle typed `b_2`, and calls to `a()`, `b()` and `c()`. Readers cannot tell what any of these do without tracing them, and the code does not read as the standard RxJava 2 API. The presenter should use the library's public names (`Observable`, `Observer`, `Disposable`, `CompositeDisposable`). Behaviour must stay exactly as it is: requests are tracked, finished ones are dropped, and unsubscribing cancels whatever is still running without blocking later requests.

Today `DeviceWifiPresenter` keeps a single `a_2` as `mCompositeDisposable`. Both `getWifiConfig` and `setWifiConfig` build a request through `HttpRequestUtil.autoRetryObserveOnMainThread`. That request gets an `OnTryCallback` whose `onTry` returns a `k<...>`, and the result is passed an anonymous `q<...>` through `.a(...)`. In `onSubscribe` the observer stores the `b_2` handle and calls `mCompositeDisposable.b(d)`. In `onError` and `onComplete` it calls `c(disposable)`. `unsubscribe` calls `a()`. The comments already spell out what each of these does, so the problem is only that the names hide it.

Going by those comments, `k` is an `Observable`, `q` is an `Observer`, `.a(observer)` is `subscribe`, `b_2` is a `Disposable`, and `a_2` is a `CompositeDisposable`. On the set, `b` adds a handle and `c` takes a finished handle out so the set "does not keep growing". The one mapping that needs care is `a()`. The comment in `unsubscribe` says it disposes every tracked request and that "later calls start again from an empty set". That is `clear()`, not `dispose()`. `dispose()` would leave the container permanently disposed, so any request made after the screen comes back would be cancelled the moment it subscribed. I map `a()` to `clear()` for that reason.

For `c` I use `remove` rather than `delete`. Both take the handle out of the set, but `remove` also disposes it. By the time `onError` or `onComplete` runs, the stream has already terminated, so disposing it again does nothing harmful. `remove` is also the usual call for this pattern. The callback order, the logging in `onError`, and the messages sent to `onGetWifiConfigFailed` and `onSetWifiConfigFailed` stay the same. The password still goes to `setWLanConfig` unchanged, and the token and user id are still read inside `onTry` on every retry.

This only works if the surrounding code agrees on the types. `HttpRequestUtil.OnTryCallback.onTry` must be declared to return `Observable`, and `autoRetryObserveOnMainThread` must return something with `subscribe(Observer)`. `DeviceService.getWLanConfig` and `setWLanConfig` must return `Observable` of the matching response types. Those probably need the same renaming, and I still need to check them. The other presenters that use the same pattern, such as `ShareDeviceFromPresenter`, `DeviceUpdatePresenter` and `EventPresenter`, get the same treatment so the project does not mix both naming schemes. The RxJava 2 dependency also needs to be on the classpath under its normal package.

One edge case is a request that fails before `onSubscribe` runs. In that case `disposable` would still be null when `remove` is called. `remove` on a null argument throws in RxJava 2. I should confirm that `autoRetryObserveOnMainThread` always calls `onSubscribe` first, which a well-behaved `Observable` does. The surrounding `try`/`catch` around each call is kept as it is.

Tests should pin down the following:
- Calling `unsubscribe` while a request is still running means the view receives no success or failure callback for it.
- A `getWifiConfig` or `setWifiConfig` call made after `unsubscribe` still reaches the view. This is what guards the `clear` versus `dispose` choice.
- After a request completes or errors, the composite's size goes back to zero.
- An error delivers `tip_request_exception` to the matching failure method.